The Swing update, message and alert screens look up their translated labels with string keys typed inline at each call, such as "Product", "ReleaseDate", "Installing" or "InstallationCancelled". The same keys recur across several components, and a misspelled key shows up only at runtime as a missing translation. The status labels' format patterns and the alert icon paths are also scattered literals. I want every UI text key, status key and display pattern to live in one shared place, so keys can't drift apart. What users see on screen must not change.

Today UpdateAvailableSoftwareComponent builds its table header from five inline keys: "Product", "Update", "Status", "ReleaseDate" and "ForceInstallationDate". Its four buttons read "PostponeInstallation", "InstallNow", "ReleaseNotes" and "InstallationInstructions" the same way. The status renderer's getLocalizedStatusLabel maps each update status to a key. It starts with "Unknown" and then picks "Installing", "InstallationFailed", "InstallationCancelled" or "InstallationPending". getDownloadingLabel formats the translated "Downloading" with the pattern "%s (%s%%)". parseInstallProgress joins the translated status and the "InstallationProgress" message with "%s: %s".

The problem is duplication. "Product", "Update" and "ReleaseDate" also appear in UpdateInstallationHistoryComponent, and "Product" in MessagePanelComponent. A typo in any copy only shows up as an untranslated label at runtime, because the compiler can't check a string. The cancelled key is spelled "InstallationCancelled" while the enum case is INSTALLATION_CANCELED. That kind of mismatch is easy to "fix" by accident in one place and break the bundle lookup.

I'll split the constants by role. Plain UI captions go into a TextIds holder under the i18n package, with names like TXT_PRODUCT, TXT_RELEASE_DATE and TXT_INSTALL_NOW. The status keys and the two format patterns go into ApplicationConstants in support: STATUS_UNKNOWN, STATUS_INSTALLING, STATUS_INSTALLATION_FAILED, STATUS_INSTALLATION_CANCELED, STATUS_INSTALLATION_PENDING, STATUS_DOWNLOADING, INSTALLATION_PROGRESS, DOWNLOAD_PROGRESS_FORMAT and INSTALLATION_PROGRESS_FORMAT. The status strings are domain vocabulary rather than widget captions, and they are probably worth sharing outside the view layer. Putting them next to the other application-level constants seems cleaner than lumping everything into TextIds. I could keep private constants per class instead, but that would repeat the shared keys in each component and miss the point.

The values have to stay exactly what the literals are now. STATUS_INSTALLATION_CANCELED must still hold "InstallationCancelled" with the double l, even though its name follows the enum spelling, or the bundle lookup breaks. INSTALLATION_PROGRESS_FORMAT has to keep the ": " separator. The renderer's comment relies on the progress label always containing ": " so that it is never swapped for the translated key. DOWNLOAD_PROGRESS_FORMAT must keep the escaped %% so the output reads like "Downloading (42%)". parseInstallProgress still receives a status key and translates it, so passing STATUS_INSTALLING or STATUS_INSTALLATION_FAILED preserves that behaviour.

The same treatment goes to UpdateInstallationHistoryComponent (TXT_INSTALLED_DATE), MessagePanelComponent (TXT_MESSAGE, TXT_DATE, TXT_READ), MessageView's tab titles, and UpdateView's tab titles. AlertView's "(PDCnn)"/"MSGnnnn" pairs move into ApplicationMessages, and its icon paths into PdcStyle.Images. Each constant's value must match the current literal character for character. I still need to check the remaining callers and the resource bundles for any key I would otherwise miss.

Tests should pin behaviour, not names. getColumnNames must return the five translated headers in the current order, because the column widths and getValueAt depend on those indices. Each status case should produce the same translated label as before, including the unlisted-status fallback to the translated "Unknown". Both progress branches should keep the "status: progress" form. The download label for a given percentage should come out as the translated word followed by the percentage in parentheses. A check that every TextIds and status constant resolves in the default bundle would catch a value drifting from its key.